The QR code analyzer's scan callback is wired through helper types whose purpose is unclear: ImageCompleter, ResultMap, SuccessListenerAdapter, BundleFactory with a bare 18, and ImageProxyCallback with a bare 3. The analyzer also uses Intrinsics and Function1 without importing them. It should follow the barcode scanner's normal task flow and behave plainly. The first frame with a non-empty code stops scanning and hands the value on. Failed frames are ignored, and every frame is released afterwards so the camera keeps delivering frames.

Today `analyze` builds an `InputImage` and passes it to `barcodeScanner.process`. It then stores the result as an `ImageCompleter`, wraps `QrScanResultHandler` in a `SuccessListenerAdapter`, and attaches a `BundleFactory(18)` failure listener on `TaskExecutors.DEFAULT`. Its complete listener is `ImageProxyCallback(imageProxy, 3)`. None of these names says what it does, and the numeric arguments are opaque. `process` returns a `Task<List<Barcode>>`. `QrScanResultHandler` is now an `OnSuccessListener<List<Barcode>>`: the first barcode with a non-empty raw value, while scanning is on, sets scanning to false and posts `onQrScanned` to the main handler. So I can pass the handler straight to `addSuccessListener` and drop the adapter.

For failures I attach an empty listener that runs inline via `Runnable::run`, so a bad frame is dropped. The complete listener closes the `imageProxy` as a lambda. Completion fires after both success and failure, so every frame is released and CameraX keeps sending new ones. I still need to check whether the old helper classes are used anywhere else before removing them. A test should pin down three things. A frame with a code turns scanning off and calls the callback once. A frame with no codes, or only empty values, leaves scanning on. The image proxy is closed after both a successful and a failed `process`.